When a user ticks "remember me" on the coffee fortune form, the app saves their relationship status, age and gender, but not their occupation. On the next visit the occupation spinner is blank and has to be picked again. The occupation should be remembered and restored with the other fields, so a returning user can submit without re-entering it.

Right now createSessionKahve writes ILISKI_NORMAL, YAS and CINSIYET into the kahve preferences and commits once. getSessionsKahve reads those same three keys back into a HashMap. There is no key for occupation, so it cannot be stored. I'll add a MESLEK key and pass it as a fourth argument to createSessionKahve. It goes into the same editor commit, which keeps the "isKahve only after a full save" promise. Then getSessionsKahve returns it next to the others. Every caller of createSessionKahve has to pass the occupation. I still need to find those callers across the fallar forms.

The tricky case is users who saved a profile before this key existed. isKahve is true for them, but MESLEK is missing, so getString returns null. The restore helper in FalFormu only parses MESLEK and sets the spinner when the value is non-null. That way old profiles still restore the other three fields without a parse error. Tests should check two things. First, saving and then reading back round-trips all four values. Second, a profile saved without MESLEK restores with a null occupation and no crash.